The voice list returned by the Eltador device is decoded wrongly. Each 9-byte voice record is read as if it held a predefine flag, sequence, existence flag, length and an hours/minute/second/millisecond duration. The device actually reports whether the slot exists, a voice ID, an enabled flag, and a date and time (year, month, day, hour, minute). Apps showing or managing stored voices need these fields to be correct.

Right now, for each 18-hex-character chunk of fetchDataPayload after the first byte, the voice-list handler splits the chunk into bytes. It treats byte 0 as isPredefine, byte 1 as a sequence, byte 2 as exitsVoice, bytes 3–4 as a little-endian voiceLength, and bytes 5–8 as a duration down to milliseconds. It also builds an empty StringBuilder for the last argument. That layout doesn't match what the device sends. Byte 0 is whether the slot exists, byte 1 is the voice ID, and byte 2 is the enable flag. Bytes 3–4 are a little-endian year (E9 07 gives 07E9 = 2025), and the remaining bytes are month, date, hour and minutes. So values like a "length" of 2025 are really years.

I'll keep the same byte positions and the same little-endian combination for the two-byte field, and only change what each byte means. I'll also pass "" directly instead of the unused StringBuilder. The Voice constructor is positional, so it still takes nine values in the same order. Its parameter names (and anything reading fields like voiceLength or millSecond) probably still carry the old meanings and need a look. A test should feed a known record such as 01 05 01 E9 07 03 0F 0A 1E and check exist, voiceId 5, enabled, year 2025, month 3, date 15, hour 10, minutes 30.